The class that builds the map cache tiles and map clear tiles string resources implements Function0, but it cannot be constructed to choose one of them or be invoked to produce a resource. Callers need a single callable that yields the right resource for a given identifier.

Right now MapTileStringResources implements Function0 and has builders for the map_cache_tiles resource (mapCacheTilesResource) and for the clear-tiles resource (mapClearTilesResource). What it lacks is any state that picks between them and an invoke entry point that returns one. So the Function0 contract is not met, and a caller has no way to ask for a specific resource.

I'll store an int classId set through the constructor and let invoke switch on it. Id 27 returns mapCacheTilesResource(), and every other value falls through to mapClearTilesResource(). One class with an id fits the single-Function0 shape better than two separate classes would. The catch is that any id other than 27 silently returns the clear-tiles resource rather than failing. I don't know which id callers use for clear tiles, so that still needs a look. A test should check that id 27 gives the resource under the "string:map_cache_tiles" key and that some other id gives the clear-tiles resource.